Component2 is deserialized through four stream readers (fromStreamA through fromStreamD, judging by B, C and D). Each reader builds the wrong component subclass because it switches on the wrong field of the TypeCode it looks up. Components saved in a stream should come back as the same subclass they were written as, such as TextComponent for kind 0. All four readers need to agree on this.

Each reader reads a short from the buffer and looks up a TypeCode through BitmapFont.findById. It then takes type.kind, multiplies it by -604899127 and switches on the result to pick the subclass. The comment in the first reader says the stored value has to be multiplied back before it is compared against the case labels. That only holds for the field that is stored in that encoded form. From what I can tell, the identifier that the case labels stand for (0 for TextComponent and so on) is type.id, not type.kind. I'm inferring this from the fix. I should check how TypeCode assigns both fields before I rely on it. Switching on kind sends a component to the wrong constructor, and after that the rest of the buffer is misread.

I'll read type.id in all four readers and leave the multiplier and the case labels as they are. I don't want to rewrite the case labels to fit kind, because the labels and the constant probably match id's encoding. I still need to confirm that id is stored with the same factor. I should also check whether other code reads TypeCode.kind with the same assumption. A test should write one component of each case through a stream, read it back with every fromStream variant, and assert both the resulting class and the buffer position afterwards.